The loading spinner is called under different names in different places. The purchase screen, the pay flow, the chapter reader helper and the note list popup each use their own variants (show loading, dismiss loading, hide loading, hide). This makes the code hard to read and easy to get wrong.

We want one loading dialog with a single, consistent way to show and close it over the current screen. Showing it twice should never stack two dialogs, and closing it when nothing is showing should be harmless.

Right now the callers reach the loading dialog under several names. `PurchaseActivity` pairs `showLoading` with `dismissLoading`. `PayProcessor` and `ChapterReadHelper` pair `showLoading` with `hideLoading`. `NoteListPopup` calls `hide`. I want one `LoadingUtils` that holds a single `ProgressDialog`, with one show and one dismiss. Every caller then moves to those two calls, and the old names go away rather than living on as aliases. Aliases would keep the drift alive.

The no-argument show looks up the current activity from `ActivityStackManager`. If there is none, it does nothing. The full show closes any dialog already up, so two requests never stack. It also skips a finishing activity. Dismiss is safe to call when nothing is showing, and it clears the field so the activity is not held.

Other call sites shift at the same time. `ChapterReadHelper` posts its empty `BookChapterEvent` through `post` rather than `dispatch`. In `PurchaseActivity.onPreCreate` the `DialogBuilder.Builder` is built rather than shown. That probably matches what the builder API now expects, but I still need to check how that title dialog actually reaches the screen. The rest of the project needs a search for any remaining old names.

Tests should pin down a few things:
- Two shows in a row leave exactly one dialog, and `isShowing` reports it.
- Dismiss with nothing showing does not throw, and `isShowing` is false after dismiss.
- Show with no current activity, or with a finishing one, leaves nothing on screen.